In the notification update path, the local that holds the notification id is named `nextId`. That suggests an incrementing or "next" id, but it is always `PlayerService.NOTIFICATION_ID`. Readers can misjudge how ids are chosen. The name should say what the value is, with no change in behavior.

When the standard notification is built, the code assigns `PlayerService.NOTIFICATION_ID` to a local called `nextId`. That value is then used in two places. On first show it goes to `PlaybackServices.startForeground`, guarded by `notificationShown`. On later updates it is set as `nr.notificationId` on a `NotificationRequest` with action 2, which is posted to the message queue. Nothing in this block increments the value or picks a new one. The name `nextId` implies sequencing that isn't there, and the nearby comments about keeping the same id make that mismatch more confusing.

I'm renaming the local to `notificationId` and updating both uses. It's a pure rename, so the id passed to `startForeground` and the update request are unchanged. The other option, inlining the constant at both call sites, would lose the point that both paths must share one id. No test changes are needed. Existing behavior, where the foreground start and later updates use the same id, should still hold.